When FileRemover hands queued files to child processes, each child's log goes to a fixed path under the user's .readyapi/logs. If that folder does not exist yet, as on a fresh install, deleting probably fails. The logs should always land there, with the folder made if missing.

Today startProcess builds the log location by hand from the user.home property plus ".readyapi/logs/delete" and the started-process count. Nothing makes sure the logs folder exists. The file is probably the redirect target for the child's output, so a missing folder likely makes starting the child fail. The old path string also copies the layout that other code builds on its own. I want to use ReadyApiPaths.readyApiLogDir() instead. It resolves the folder from user.home and creates it, so this class no longer needs its own notion of where the data directory is. I keep the file name as delete plus the count. If user.home points at a plain file, the helper throws a RuntimeException, and I still need to check how that surfaces to callers of startProcess.

Children run the java found by RuntimeEnvironment.findPathToJavaExecuable. That function also needs a Java 9+ fallback to java.home, because there is no boot class path on those versions. A test should point user.home at a folder that does not exist yet. It should queue a nested folder plus enough long paths to go past one batch. Then it should check that every file disappears and that at least two delete logs appear under .readyapi/logs.